The coupon list-item binding, like its sibling bindings, can only be attached to an already-inflated view. Adapters and fragments have no way to create the layout and its binding in one step, so each caller has to inflate the layout separately before binding. We want to inflate list_item_coupon directly into a binding, optionally attaching it to a parent.

Right now `ListItemCouponBinding.bind` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` whose comment says the value is not used. It then casts the result of `bind(null, view, R.layout.list_item_coupon)`. That dead read pulls in an import of `DataBinderMapperImpl` and refers to an unclearly named field, and the sibling bindings use the same pattern with `sMapper`, `c_2.a` or `DataBindingUtil.a`. Nothing in the class lets a caller go straight from a `LayoutInflater` to a binding.

I'll drop the unused mapper read and its import, and keep `bind` unchanged otherwise. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.list_item_coupon` and `DataBindingUtil.getDefaultComponent()`. That means importing `LayoutInflater` and `ViewGroup`. The same edit goes into the other generated bindings so they stay uniform. A test should inflate with a null parent and with attachToParent true and false, then check that the returned binding's root comes from list_item_coupon.